SFC step labels are currently treated as variable references during variable-reference decoration: every step's label is turned into a reference and linked like any other variable use. This is not wanted. Step labels should again be plain labels, with the AST left as the parser built it. Variable-reference decoration should only link references that the parser actually produced. The test that expects step variables named only by step labels to count as used should go too.

Right now `UpdateVariableRef.caseALabelIdable` acts on any `ALabelIdable` that has no var ref, whose parent is an `AStepSfcNode`, and whose jump target has a label. For such a node it clones the label's `TTkIdentifier` into a new `AVariableReference` with null sub-parts and copies the position and line bounds from the label. It then sets that reference on the node before calling `super.caseALabelIdable`. So a decoration pass is changing the tree by inventing nodes. It does this for every step, whether or not a matching `SFC_STEP` variable is declared. A label with no step variable behind it probably ends up as an unresolved reference, and other passes that walk var refs now see nodes the parser never made. I am dropping the override completely rather than narrowing its condition. Creating AST content during decoration is the thing I want gone, and labels go back to the inherited handling.

After this, the class no longer uses `ALabelIdable`, `AStepSfcNode` or `TTkIdentifier`, so those imports go. `caseAUnrecognisedElem` stays an empty override. One consequence: step variables that are only named by step labels will probably be reported as `VAR_DECL_NOTUSED` again. That is why `PouCheckTest.sfcStepLabelsUseTheirStepVariables` has to be removed along with its `ParserType` import. JMP labels were never touched, because the guard required a step parent. A useful check afterwards is that an SFC body whose steps have no declared step variables raises no reference errors from its labels.